The cache configuration loading in SysConfig looks up its keys ("cacheProvider", "monitor", "cachePool_basic", "cachePool", "cachePool_ext") and the default provider "ehcache" as bare string literals. A typo would silently fall back to a default. These names should live in one shared place so every reader uses the same spelling.

Right now SysConfig loads every conf/cacheConf.properties on the classpath, then reads cacheProvider with the literal default "ehcache". It reads the monitor, basic, pool and ext switches through isServerPropOn, passing literal key strings and false. A misspelled key would go unnoticed, because the lookup just returns the default. I want these reads to use named constants: the key names in ServerConfPropName and the provider value in CacheProviderType.EHCACHE. I still need to check that those constants exist and hold exactly the same strings as today. Otherwise this silently changes which property gets read, or which provider becomes the default.

Behaviour must stay identical. Missing switches still become false, and a missing provider still falls back to the ehcache value. The cacheServers lookup still uses a literal, and I am leaving it alone for now. A test should load a sample cacheConf.properties and check that each switch and the provider resolve as before, including when the properties are absent.